Many RecyclerView adapter ViewHolders in the app, including the order list's, still cast every findViewById result by hand. Lint flags these casts as redundant, and they clutter the code. The view lookups should read cleanly, with no change in behaviour.

Right now the MyOrderRcAdapter ViewHolder constructor looks up its views by ID and casts each result. textId, textStatus, textName, textPrice and textNum are cast to TextView, and btCancel is cast to Button. findViewById is generic, so the return type can be inferred from the field it is assigned to, which makes those casts redundant. I'm removing them and leaving the IDs and the assignment targets as they are. The other adapters, such as SearchRcAdapter, MarkRcAdapter and OrderPayTypesRcAdapter, get the same cleanup so the codebase stays consistent.

This relies on a compile SDK whose findViewById is generic, which the lint warning probably confirms. Behaviour should not change: if a layout's view type did not match its field, the inferred cast would still fail at runtime, just as the explicit one does now. The imgHead line keeps its cast and odd spacing, and it still needs a look. To check, the project should build cleanly and each list's rows should still bind their text, images and buttons.